On the manager's main screen, background work such as loading sites, fetching user lists and details, and adding a supervisor keeps running after the screen is closed. When it finishes, its callbacks still try to update views and dialogs that are gone, which can crash or misbehave. Also, when adding a supervisor fails, nothing happens: the progress dialog stays up and the user never learns why. The wanted outcome is that this work stops delivering results once the screen is destroyed, while log out and local data clearing still run to the end. A failed add should close the dialog and show the error.

Every observer in this activity's onSubscribe builds a fresh local CompositeDisposable, adds the Disposable to it, and then drops it. Nothing keeps that container, so nothing ever disposes it, and it is the same as not tracking the subscription at all. The Room queries and network calls for sites, the manager user list, user details and user add all deliver on the main thread whatever the activity's state. Their onSuccess handlers touch `context`, dialogs and views, so a result that arrives after the user leaves lands on a destroyed activity.

The fix that fits is a single final CompositeDisposable field, holding every subscription whose callback touches this screen. onDestroy disposes it before calling super. Each onSubscribe then adds to that field and stops making its own throwaway container. I pick dispose over clear because the activity will not be reused afterward. I choose which subscriptions go in with care. Log out and the table wipes must not be held, because cutting them off halfway could leave the local database partly cleared or the session half ended. They stay outside the field so they finish even if the screen goes. I'll write that in a comment next to the field so nobody later "fixes" it by adding them. The same pattern is going into the sibling manager and admin activities, so the approach matches across screens.

The add-user call's onError is empty right now. When it fails, the progress `dialog` is never dismissed and the user sees nothing. I'll dismiss it and show a short Toast built from the error message, prefixed with an empty string so a null message doesn't throw. Disposal also matters here: a disposed Single delivers neither onSuccess nor onError, so the new error handler cannot fire on a dead activity either.

A test should pin down four things. Destroying the activity while a site or user query is still pending means its success callback never runs. A failing add-user request closes the progress dialog and shows the error text. Log out and the wipes complete even if the activity is destroyed mid-way. Ordinary success paths on a live screen behave as before.